The app's server addresses are hard-coded placeholder hosts, so pointing a build at a local or test server means editing many string literals one by one and hoping none is missed. I want a single setting, the system property `dlc.server` (scheme, host and optional port, no trailing slash), that moves the API, web and site bases onto that server while keeping their paths. When the property is unset, every address should stay exactly as it is today. I also need a URL for looking up the country at a given longitude and latitude.

Today every base address in UrlConstants is a literal. The API URLs are built by concatenating onto `apiBase` at class initialization, and the comment on `apiBase` already warns that reassigning it later changes none of the derived `*_URL` values. The apparent escape hatch, setting `apiBase` at runtime, therefore does nothing useful. `webBase`, `legacyWebBase`, `SITE_INDEX_URL`, `INDEX_PHP_URL`, `SITE_URL` and `HTTP_SITE_URL` are separate literals again. Any redirection has to happen when each value is first computed, and that rules out a setter.

I'll add one static helper that takes a placeholder base, reads `dlc.server`, and returns the placeholder unchanged when the property is null or empty. Otherwise it finds the first slash after the `//` and returns the configured server followed by the rest of the placeholder from that slash. That keeps `index.php/` on the `index.php` bases, so `apiBase` still ends in `index.php/api/`, and keeps the bare `/` on the site URLs. If a base ever has no slash after the host, the helper returns the server plus `/`, so the bases keep their trailing slash. The `*_PATH` values assume that slash is there.

Some edge cases remain. A trailing slash on the property value would produce a double slash, so the doc comment states the expected form instead of trimming it. The property is read during class initialization, so it must be set before UrlConstants loads. Changing it afterwards has no effect, the same as with `apiBase`. The primary and legacy bases both collapse onto the one configured server, which is the point of having a single setting. The share URLs are complete literals, the `wss` constants have a different scheme and a port, and I leave them untouched. Whether they should follow the setting too needs a separate look. Separately, I'm adding `GET_COUNTRY_URL` on `apiBase` next to `COUNTRY_URL`, so it moves along with everything else. Callers that ask for a country by coordinates need to be checked to confirm they use it.

A test should call the helper directly, because the static finals are fixed once the class loads. With the property cleared, each placeholder must come back identical. With the property set to a scheme-and-port value, a base ending in `index.php/` must come back as the server plus `/index.php/`, and a host-only base with a trailing slash must come back as the server plus `/`. An empty property must behave like an unset one.